The client document's lifecycle can be left in a broken state. If the close work throws, the session is not dropped, listeners never get the "closed" event and the document state is never marked stopped, so the object cannot be cleanly reused. If open or newDocument are called when the state refuses to start, the failure should be reported without disturbing the document already in place. And opening with a property bag that has no "path" entry fails with a null error instead of the normal invalid-file-path error.

Today close() fires the closing event, calls doClose(), then clears m_ReportAppSession, fires the closed event and calls m_State.stopped(). If doClose() throws a ReportSDKException, none of that cleanup runs. The session stays attached, so a later open does not take the adapter route the comment describes. Closed listeners are never told, and the state never leaves its running state. I'll put doClose() in a try with a finally that does the session reset, the closed event and stopped(). The exception still reaches the caller, but the object ends up in a known state.

In newDocument() and open(), the outer try currently begins before the inner try around m_State.starting(). That means a refused start, which gets turned into a ReportSDKClientDocException, also passes through whatever the outer handler does. That handler is probably meant to clean up a half-finished open. I still need to look at it to be sure, but if it resets state or tears down a channel, it would do so to a document that was never started by this call. It might even be one that is already open. I'll move the outer try so it begins after the state check, and leave the state-check error path as it is.

In open(), filePath comes from bag.get("path") and is only checked with length(). A bag with no "path" key gives null and a NullPointerException. Testing for null as well routes that case to the existing Error_InvalidFilePath error, CRSDK00000102. Tests should check three things. First, a doClose() that throws still leaves the session null, fires the closed event and stops the state. Second, a second open while one is already open fails with the starting error and leaves the first document usable. Third, a bag with no path raises the invalid-path exception.